The AdBannerApi providers depend on the unclear names d50.c_2 and d50.e_2.e in place of the standard dependency-injection factory interface and its null check for provides methods. These factories should use the standard Dagger types so they read clearly and stay consistent across modules.

Right now AdBannerApiProvider implements d50.c_2<AdBannerApi>. Its static proxyProvideAdBannerApi passes the module's provideAdBannerApi() result through d50.e_2.e. The class stores only the module, so every get() repeats the registry lookup. The names say nothing about their purpose. Judging by their role, they are probably a factory interface and a non-null check on a provides result. That is what dagger.internal.Factory and Preconditions.checkNotNullFromProvides are. Renaming the d50 types is not enough, because other code would still be coupled to an unclear alias. The sibling AdBannerApiProvider classes in several packages use the same pair, so I switch all of them to the fully qualified Dagger names together.

The header comment names d50.c_2 and d50.e_2.e, so it needs the same update. Behaviour should stay the same: one lookup per get(), a null check on the result, and no caching. A test should pin down that get() returns the module's instance on each call. It should also check that a null from provideAdBannerApi() raises an error instead of being returned. Whether anything else still refers to d50.c_2 needs a look.